The recording jobs test records three times in a row. It checks the recording state and the row count after each one, but it never checks that the user is told the recording was saved. I want the test to confirm that each completed recording shows the "saved" toast, so a lost or changed confirmation gets caught.

The test taps R.id.button_rec, waits, stops, and then checks only two things: that service.getRecordingState() is 3 and that rows().getCount() has gone up by one. Nothing checks what the user actually sees. The save confirmation comes as a toast, and its wording probably puts something in front of the saved message, such as a file name. The test cannot know that prefix, so I will match only the end of the text. Each check will assert that ShadowToast.getTextOfLatestToast() ends with a space followed by activity.getString(R.string.Dialog_Saved_MSG).

I use the string resource rather than literal text so the check still works if the wording or the locale changes. The check goes right after each row-count assertion, once per cycle. That checks the latest toast after every save, but it cannot tell a new toast from a stale one left by an earlier cycle, since every save toast ends with the same text. The risk is small, because the row count has already moved on. I also need to make sure the ShadowToast import is there.